When the call detail screen resumes before the call has an order id, the status poll still runs. It gets back 0, which stops the polling timer, so the call's status is never tracked. The resume poll should only run once the order id is known.

Right now onResume in DetailCallActivity always calls loadStatus, on top of the timer-driven polls. If the screen resumes before orderId is set, the request goes out with an empty id. The answer is a status of 0, and that status stops the timer. After that the screen never learns the real call status: it does not reach status 3, where the handler now switches to evaluation, and it does not reach status 4 or 5 either.

The simplest fix is to guard the resume poll with TextUtils.isEmpty(orderId). That catches both null and "". I'd rather not change how the handler treats 0, because 0 may legitimately mean stop once a real id exists. The timer itself probably starts only after the id arrives, but that still needs a look. A test should check that resuming with an empty or null orderId sends no status request and leaves the timer running, and that resuming with a real id still polls once.